The gesture handler gets the coroutine "suspended" marker through an unclear internal alias, S3.a_2.COROUTINE_SUSPENDED. That is hard to read and fragile. It should use the standard Kotlin coroutine intrinsics instead, and behaviour must not change: a suspended result is still returned so the coroutine can resume.

GestureInputHandler.invoke calls C0_2.d with the pointer scope, a new ActionDispatcher(4), the continuation and 7. It compares the result by identity against a marker read from S3.a_2.COROUTINE_SUSPENDED. If they match, the suspended value goes back unchanged; otherwise the unit value is returned. The problem is only the odd S3.a_2 reference. Nobody reading it can tell that it means the standard coroutine marker, and it ties the class to an unclear alias.

I'll read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the kotlin.coroutines.intrinsics import. That is the public accessor. PointerInputHandler is being moved to the same call, so the handlers stay consistent. The identity comparison still holds, probably because the accessor returns the same singleton object, but I should confirm that. A test should check that a suspending C0_2.d result is passed back unchanged and that a completed call returns unit.